Two things are off. The heart item's name carries a raw legacy "§c" colour code inside a text component instead of being plain red "Coeur". And the recipe that answers "Une, pomme...?" consumes its ingredients but hands the player no apple. Both should behave as they read.

createHeart builds its name with Component.text("§cCoeur"). Adventure components do not parse legacy section codes, so the "§c" is carried as literal text. Any comparison on the component's plain text sees a stray "§c", and the name is not actually coloured through the component's style. I'll give the component a real colour with NamedTextColor.RED, keep italics off, and make sure the NamedTextColor import is present. The rest of the file builds names with legacy strings through createItem, so I'm not converting those here.

In the crafting branch that clears slots 29, 30 and 31 and sends "§aUne, pomme...?", nothing gets produced. I'll place an apple in slot 25 using the existing createItem helper, named "§cPomme" with lore "Une pomme", so it matches the other crafted outputs. Slot 25 is probably the output slot, but I still need to check whether anything could already be sitting there. A test should pin down three things: the heart's plain text is "Coeur", it is red, and it is not italic. After this recipe, slot 25 should hold the named apple, slots 29–31 should be empty, and the message should be sent.